The fingerprint view models still subscribe through an older view-model helper that takes the stream as its first argument, plus `handleError` and `silentSubscribe` flags. Other view models already chain `subscribeBy` straight onto the stream with a tag. This leaves two subscription styles and two sets of error and loading options in the codebase. These screens should use the chained style too. Behaviour must stay as it is: the same tags, the same success and error reactions, errors not surfaced where the comments say so, and no loading indicator when skipping fingerprint setup.

Right now `FingerprintViewModel` calls `subscribeBy(observable.withProgressDelegate(progressDelegate), "tag", ...)` in five places. The calls for getting the decryption cipher, closing, disabling, enabling and checking the fingerprint all work this way. Closing and enabling pass `handleError = false`. `SetFingerprintViewModel` does the same in `onClose`, and in `onSkipForNowClick` it also passes `silentSubscribe = true`. Meanwhile `AppContainerViewModel` already uses the chained extension with a `key` and `onComplete`/`onNext`/`onError` callbacks. So the fingerprint screens are the ones still on the older helper.

The mechanical part is simple. Each call moves to `observable.withProgressDelegate(progressDelegate).subscribeBy("tag", onSuccess = ..., onError = ...)`, with the same tag strings and lambdas. The `handleError` flag has a counterpart, `showError`, in the chained form, but I drop it. `silentSubscribe = true` probably meant "don't show a loading indicator", so in `onSkipForNowClick` it becomes `withLoadingIndicator = false`. I could add a `handleError` parameter to the extension instead. That would keep the old flag alive, though, when the point is to have one set of options.

Dropping `handleError = false` only keeps behaviour if the extension does not surface errors when no `onError` is given. I still need to check that default in the extension itself. The comments on the close paths say errors are not surfaced. The one on `onSkipForNowClick` says errors are neither shown nor handled and the screen stays open. If the extension shows a generic error by default, those comments would become false and the close and enable flows would start showing dialogs. In that case I'd pass an explicit no-op `onError` rather than rely on the default. `getDecryptionCipher` keeps its own `onError`, which posts `FingerprintState.CANCEL`, so it is not affected.

Tests should check the following. Cancelling or closing writes the lock state from `getNewLockState()` and nothing visible happens on error. Enabling still posts `FingerprintState.STOP` and goes back only when `lockState.isUnlocked`. Success still posts STOP. A cipher failure still posts CANCEL. Skipping goes back only on success, and no loading indicator is requested while it runs.